The Robolectric tests for the audio converter and video-to-audio screens each repeat the same block. It picks up the service the screen started, asserts that it exists, runs the batch processing service by hand, and waits for the output file to appear. One copy even skips the null check. I want that step written once and shared across these tests, so they stay consistent and a future change to how a job is run only needs making in one place.

Right now several tests end with the same steps once the output is named. They take the next started service from the shadow of the application, check that it is not null, build BatchProcessingService with that intent, and call create() and startCommand(0, 1). Then they wait with waitFor until the expected output file exists and is non-empty. The code is copied into at least three tests, two in AudioConverterActivityTest and one in VideoToAudioActivityTest. The copies have already drifted, because the second audio converter test never asserts the intent is non-null. If no service was started, it would fail later with a less clear error.

I'll move this into a static helper in AudioConverterActivityTest. VideoToAudioActivityTest already imports choose, nameOutput, run and waitFor statically from there, so it's the natural home. The helper takes the expected output File, always does the null assertion, starts the service, waits, and returns the same File. That lets each caller keep one line and go straight on to ffprobe. Passing the File, not the directory and name, keeps each call site explicit about the extension it expects, such as mp3, ogg or wav.

After that, VideoToAudioActivityTest no longer needs its imports of Intent, BatchProcessingService or assertNotNull. Its local app variable is probably still used for other things, so I'll check before touching it. The behaviour the tests check stays the same. The only difference is that every caller now fails early when no service intent was queued.